The send screen tests leave several user-facing paths unchecked. They confirm that a successful send shows the transaction id, but not that the copy button puts that id on the clipboard. No test covers a broadcast the network refuses: the user should see the failure message, and pressing Done should leave the screen. The DD send flow is also not tested for what happens when Send is pressed with no amount entered, where a prompt to enter a DD amount should appear. These paths are easy to break without anyone noticing, so they need test coverage.

Right now `sendScreen` builds the send route's screen with a `NavAction(nav, 7)` as its back callback, and the activity is the only observer. Because of that a test cannot tell whether the screen asked to leave. The success test checks that the mempool txid shows in the screen's texts, the outgoing-tx preference, and the balance after mining. It never presses the copy-txid button. The DD test types "0.50" into a field before it presses the DD send button, so the empty-amount prompt never runs.

To observe leaving the screen I will swap the `NavAction` for a lambda of the callback type `gs1`. The lambda increments a `backs` field on the test and returns `Unit.INSTANCE`. I could instead inspect the `fw2` nav's back stack, but I don't know how that object exposes its state, and a counter states exactly what I care about: Done calls back once. The result action stays as `NavResultAction(nav, 4)`, since nothing here depends on it.

For the refused broadcast I will drive the same path as a normal send: press send, idle, enter the PIN. Then I call `network.setPeers(0)` before the final send click. The reset to 8 peers goes in a finally block so a failing assertion cannot leave the shared network without peers. I expect the literal text "Broadcast failed — check peer connection". I am not using a string resource for it because I don't know one exists, so the assertion is probably tied to the current English wording. After that I press the `common_done` button, idle, and assert `backs` is exactly 1, which also catches a double-fired callback. It probably matters that the peer count drops after PIN entry and not before, in case earlier steps need peers.

The copy check reads the primary clip from `ClipboardManager` and compares its first item's text to the txid. In the DD test I press `send_title_dd` before filling any field and assert "Enter a DD amount" appears. That message is also a literal, so it has the same wording dependency. The rest of that test's flow should stay the same after this extra step.